The order screens sometimes get stuck or look wrong. When the order list cannot reach the server, the loading spinner stays up and the "no content" view never appears. Opening the detail of an order the server does not know also leaves its spinner spinning for good. In the list, when a row view is recycled for the last product of an order, the footer block with the total and the action area can stay hidden. Also, a stale action button can carry over onto rows that should not show one. Failed loads should end cleanly, and recycled rows should always render correctly.

In `OrderAll`, the background fetch builds a message and always sends it to the handler. When parsing throws a `JSONException`, the code only prints the stack trace, so the message leaves with whatever `what` it had before. When the server is unreachable the body is probably not valid JSON, so this path is the one taken. The handler then never hits the branch that shows `nocontent` and dismisses the dialog. I will set `msg.what = 1` in that catch, because the handler probably already treats 1 as the empty case. `OrderInfo` has the same gap: its catch leaves `pBar` showing, so it needs a `pBar.dismiss()` there.

The adapter's `getView` only turns things on for `position == array.length() - 1`. It makes `relativeLayout3` visible but relies on `relativeLayout2` and the separator lines `imageview_line2`/`imageview_line3` already being visible. A convertView that came from a non-last row probably has them hidden. Making all of them explicitly visible in the last-row branch fixes this without reworking the holder. Likewise, the status branch that can show `btn` has no else, so a recycled button keeps its old visibility; an explicit `GONE` closes that. While in `OrderInfo`'s image adapter, I'll also reset the image to `product_details_bg` when the bitmap is null, for the same reuse reason.

The tests should pin each behaviour. First, point `mall.server` at a port that refuses connections and open the "全部订单" list. `nocontent` must be visible and the latest dialog must not be showing, and the property must be restored in a finally block. Second, open `OrderInfo` for an unknown order number and wait until the dialog is no longer showing. Third, in the existing list test, render the completed order's row through `getView` with a convertView taken from the previous position. Then assert that `relativeLayout2` is visible.